In the customer ledger, a statement that comes back from the server with only one entry, such as a lone opening balance, is not handled like a longer statement. The download action should become available for it, and the loaded entry should be kept for the download, the same as for any statement with more entries. Customers with a single entry should be able to export their ledger too.

The existing test searches "Joshi", opens a ledger that shows nothing (the item's visibility is GONE and na_tv is shown), and stops there. What it does not check is what CustomerLedgerFragment does when onSuccessLoadResults receives a list with exactly one LedDetail. The way the download menu item is hidden today suggests the fragment probably treats a one-row result like an empty one, perhaps through a size check that needs more than one row. If so, the download never appears and ledDetailListFromApi is not filled. I still need to read the fragment to find the exact condition and fix it there, so that any non-empty list shows the download and is stored.

To pin this down in the test, I first assert that download() is not visible on the empty state. Then I take the fragment from R.id.fragment_container and feed it one "Opening Balance" entry for "Joshi Stores" with zero amounts. Last, I assert that the download is visible and that CustomerLedgerFragment.ledDetailListFromApi has size 1. Calling onSuccessLoadResults directly avoids depending on the stub server having a one-entry customer. The test needs new imports for LedDetail, CustomerLedgerFragment, ArrayList and List.